In the share view model, the doc comment about keeping the previous bitmap while a picture goes back to Loading sits above the picture-upload function rather than the function it describes. The documentation should sit on the right function so readers and IDE tooltips aren't misled.

Today the KDoc explaining that the previous bitmap is kept as data while the state returns to Loading, so the UI can show the stale image, is followed directly by addPicture's own KDoc. That leaves it dangling, and it reads as if it belonged to addPicture. The function it actually describes, deprecatePictures, sits further down after selectPicture with no comment at all. It sets every entry in picturePreviews back to Loading and carries the current image data along.

The fix is to move deprecatePictures up so it sits directly under that comment, with its body unchanged. I'm not rewording the comment to suit addPicture or copying it lower down. It matches deprecatePictures exactly, and moving the function keeps one source of truth. Callers of deprecatePictures are unaffected because only the order of members changes. No test needs to change. Existing share-screen tests should still pass as they are.